When the list command's server response has no "items" field, JSON output fails with an exception instead of printing anything. Quiet output has a null check for this, but it never runs because the lookup throws first. Both formats should handle a missing item list: JSON output as an empty array, quiet output as empty text.

Right now both the JSON path and `formatJsonAsQuiet` read the list with `getJSONArray("items")`. With org.json that call throws when the key is absent rather than returning null. So a response with no "items" makes JSON-format output blow up. The `jsonArray == null` check in the quiet formatter never triggers, because the exception comes first. Probably the server omits the field when there is nothing to list, which is a normal case, not an error.

I'll switch both lookups to `optJSONArray("items")`, which returns null when the key is missing. That makes the existing null check in the quiet path work as written, returning "". For JSON output I'll fall back to a new empty `JSONArray`, so callers still get valid JSON ("[]") and not an empty string. I'm not changing other output formats here.

Tests should cover a response without "items" for JSON format (expect an empty array) and for quiet format (expect ""). A populated response should keep producing the same output as before.